In the gift detail screen, the local flag that records whether the user has enough points is named `HaveEnoughPoints`, with a capital first letter like a class name. This breaks the lowerCamelCase style used by the neighbouring `isNone` and `isChanged` flags and makes the setup code harder to read. It should follow the usual local-variable naming, and the button's behaviour must stay exactly the same.

Right now the setup code reads three boolean intent extras: `isNone`, `isChanged` and `HaveEnoughPoints`. Only the last local starts with a capital, so in the branching it reads like a type or a constant rather than a flag. It is used in two places. The first is the else-if chain that swaps the button background to `btnbg_exchanged` when the user lacks points. The second is the condition that attaches the click listener only when the gift is in stock, not yet redeemed, and the user has enough points.

I'll rename the local to `haveEnoughPoints` and update both uses. The intent extra key has to stay "HaveEnoughPoints", because the caller probably puts the extra under that exact string, and changing it would quietly fall back to the `false` default and disable redemption. I'm leaving the `== false` comparisons alone so this stays a pure rename. No test is needed beyond checking that the button text, background and clickability come out the same for each flag combination.